Upgrading the hero in the hub's Figure list does not behave like a real purchase. HP, energy, attack and range upgrades should charge the hero's own prices (energy in gems, the others in gold), raise the right stat (the arrow row raises range, not attack), and leave the hub's gold and gems correct on screen and in the saved game. Today a range upgrade leaves the shown purse stale, which matters because the next save writes that stale purse. The Army, Great Move, Animal and item lists should also open and assign cleanly each time.

The Figure list's purchase handler switches on the selected row. For rows 0 to 3 it records the old stat, calls setHpLevel, setEnergyLevel, setAttackLevel or setRangeLevel on saveData with the next level, and shows the success message if the stat changed. The names suggest these setters only assign a level. They probably take no payment, or not at the hero's own prices. The hero object already has, or needs, upgradeHp, upgradeEnergy, upgradeAttack and upgradeRange, which take a level and do the whole purchase. I will call those and keep the compare-then-message logic around each call as it is.

After the switch, the handler copies saveData.gold and saveData.skillPoints back into the static gold and gems, but only when selected is 2 or less. Row 3, the range upgrade, pays in gold too, yet the hub keeps its old purse. The screen then shows the wrong amount, and the next save writes the wrong value. I will widen the bound to 3 so range refreshes like the rows above it. Row 4 is a different purchase whose result lands in counterS, so I leave it outside the bound for now and will check that it keeps the purse right its own way.

The four assign methods (assignTroop, assignSkill, assignBattleSlot, assignItemSlot) each fill a list from an unlock table once and guard that with confirmPending. That name suggests a flag the purchase confirmation also uses, so a pending confirm and the list fill can probably block or re-trigger each other. The fill guard should be its own flag, clearPending, which I must declare if it does not exist yet. I also need to check where that flag gets reset, since a list has to refill each time it opens. The same concern is why each mode branch, which sets the selection, loads its images and sets screenState 0 to 4, should call resetState rather than resetMenuState. I will confirm that resetState clears the list's own selection and pending state without disturbing the hub menu around it.

One more thing: when a stage is chosen, the code saves the selected stage as LevelScreen.currentLevel and also increments MainMenuScreen.newGameCount. Picking a stage from an existing campaign is not a new game, so the counter probably drifts upward on every stage chosen. I will drop that increment and check what else reads newGameCount.

The edge cases are the ones where nothing should change. If upgradeX refuses because the level is capped or money is short, the stat stays the same, no success message appears, and dirty stays unset. The purse refresh still runs for rows 0 to 3, and that is harmless because it only reads back saveData. Energy must take gems, not gold. In the assign methods, an unlock table with no true entries or a null target array has to leave the totals alone.

The tests should drive the hub as a player would: start a new game, set a known purse, open Figure and buy each row in turn. After each buy they should check the message text, the static gold or gems, and the raised stat. The range purchase must change range and gold and leave attack as it was. Then a reload through Play Next, after clearing the in-memory statics, has to bring back the levels and purse from the store. Similar tests for Army and Great Move should cover buying for an unlocked entry, refusing a locked one, and charging gems above level 5.